PopularityActivity is a fragment despite its name. Its getInstance hands every caller the same object held in a static field, so all callers share one fragment and its state. Each caller should get its own fresh fragment, so separate screens or containers do not collide over one object.

Right now getInstance lazily creates a PopularityActivity, stores it in the static field fragment, and returns that object on every later call. Fragments are tied to a host and a lifecycle, so sharing one across callers is fragile. If two places embed it, or it is added again after being used, the same object with stale state comes back. The static reference also outlives the fragment's host. Nothing the shared instance gives is worth that, so I'll have getInstance return a new instance each time and drop the static field entirely. I won't add a null-reset or a weak reference, because callers want independent fragments, not better caching.

I'll update both doc comments to match. Any caller that relied on getting the same object back, for example to reach it later, probably needs a check. A test should show that two calls to getInstance return distinct objects.